The theme group page still loads its group through the project's own reactive wrapper types and schedulers. Other editor screens are moving to standard RxJava 2. This page should do the same, with the same threading: load in the background, deliver on the main thread.

Right now the theme group fragment starts its chain with Observable4.just(Boolean.TRUE). It subscribes and observes on WorkerSchedulers.background(), maps through GroupThemeLoader, then switches to MainThreadScheduler.getInstance() and hands the result to GroupThemeObserver. The other editor classes are dropping these wrappers: Disposable2, CompositeDisposable2 and the custom schedulers are giving way to io.reactivex types. Leaving this page on the old ones would keep those wrappers alive for a single caller. So I'll rebuild the chain on RxJava 2. It is a single emission, so Single.just fits. The background work goes on Schedulers.io() and the result comes back on AndroidSchedulers.mainThread(). That keeps the meaning of the existing comment.

This only compiles if GroupThemeLoader implements io.reactivex.functions.Function. GroupThemeObserver must also be a SingleObserver rather than whatever the old observer interface was. Both classes need a look and probably a change. I should also check whether the observer holds its Disposable for cleanup. A test should confirm that loading runs off the main thread and that the observer is called on the main thread.